In the adaptive banner size calculation in FragmentFlowers, a local variable named widthPixels actually holds the screen density. A comment is needed to warn readers of this. The name should say what the value is, so that the pixel-to-dp conversion is clear without explanation and nobody mistakes it for a width.

The method that builds the anchored adaptive AdSize reads DisplayMetrics. It stores outMetrics.density in a float called widthPixels. It then takes the container's width, or outMetrics.widthPixels when the container still reports 0 before layout, and divides by that misnamed value to get the width in dp. The arithmetic is correct. The problem is the name: widthPixels sits right next to outMetrics.widthPixels and adWidthPixels, and only a "despite its name" comment keeps it from being misread.

I am renaming the local to density and dropping the apologetic comment, because the name now says what the comment had to explain. The division then reads as adWidthPixels / density, and the existing 1080 px / 2.75 example still fits. Nothing else in the method needs to change. The fallback for a zero container width and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. FragmentNight has the same misnamed variable and gets the same rename. Behaviour is unchanged, so any test would only confirm that the computed dp width matches what it was before.